When the home screen's navigation sites are refreshed from the server and that request fails, the user loses the site list they already had. The cached list is overwritten with an empty one, so the next launch shows the grid empty except for whatever is built in, such as the add tile, and not the sites the user saw before. A failed or unreachable API should leave the last known list in place across repeated launches. Offline starts should look the same as the last good start.

In NavPre the code builds defaultArr from the server's answer and then always writes it to StorageHelper under "sec_nav" / USER_NAV_CLOUD_PREF_KEY before it renders. When the request fails, or the answer carries no items, defaultArr is probably empty, and that empty array is written over the good cached list. So the first launch after an outage may still look fine from memory, but every later launch reads an empty cache. I'll make the write conditional on defaultArr.length() != 0, so that a failed or empty answer leaves the stored list alone.

I could try to tell a network error apart from a real "no sites" answer. As far as I can tell, the code offers no clean signal for that at the point of the write. Treating an empty result as "nothing new" is simple and fits what users expect. The cost is that a server which truly wants to clear the list can't do it this way, and I accept that. The render call below stays as it is, and I still need to check what renderData does with an empty array when the refresh fails.

The test in HomeNavTest should pin down that the cache survives more than one failed refresh. First it lets a good start finish and waits for requests to drain. Then it points http.proxyPort at a free port where nothing listens, and evicts the pooled connections in DefaultHttp.mOkHttpClient so that old sockets don't bypass the proxy change. It launches twice and asserts the full title list each time. The second launch is the one that would catch the overwrite. A finally block restores the proxy port and evicts the pool again, so other tests are not affected.